Kind 3 of the binding definition is meant to provide the location permission controller as a singleton. Today that kind is described as living in a separate location-service binding class, and it has no case of its own in the kind switch. A kind-3 request here therefore probably falls through to the ContentManager default and builds the wrong object. I want kind 3 to build the location permission controller directly, with its dependencies resolved from the same scope as the other kinds. That puts all kinds in one place and makes sure the location feature gets the controller it expects.

The switch in BindingDefinition has its own cases for kinds such as 2 (a provider returning RootLayoutState) and 4 (a view model). Any value without a case drops into the ContentManager branch. The class comment says kind 3 is handled by a separate LocationServiceBinding, but this switch has no case 3. So a caller asking for kind 3 from this definition probably gets a ContentManager. That type is wrong, and the failure would likely only show up as a cast error wherever the value is used. The fix is to add a real case 3 and drop that sentence from the comment, so the doc no longer points elsewhere.

The new case is a bindSingleton that constructs LocationPermissionController. Its arguments must follow the constructor order exactly: Context, PermissionChecker, Fetcher, DefaultHost, ContentHandler, DeviceInfo, LocalizationService2, then the resolver, then ThreadScope. Most dependencies follow the pattern used elsewhere: scope.c with the class key, the Unit.a qualifier and empty BindingParams, unwrapped through DateParser.h.

Two arguments are different on purpose. ProjectUrlResolver is passed as a LazyBinding over this scope rather than resolved eagerly. That is the same shape the neighbouring LocalStorageQueryCondition binding uses. It avoids forcing the resolver to be built at the moment this singleton is created, which could otherwise create an ordering or cycle problem. ThreadScope must be requested under the "singleThreadScope" qualifier. With Unit.a it would silently resolve a different ThreadScope binding, so I am leaving a comment there to stop anyone from "tidying" it into the common pattern.

Other code still needs a look. The separate LocationServiceBinding, and wherever kind 3 is registered, should be checked so the controller is not defined twice and the registration really uses kind 3 as a singleton. A test should request kind 3 and assert it returns a LocationPermissionController, not a ContentManager. It should also check that the ThreadScope passed in is the one bound under "singleThreadScope", and that ProjectUrlResolver is not resolved until it is first used. Another useful check is that repeated lookups return the same instance.